In MainHud, the methods that open item windows, the mail window, the guide and the item chooser are typed against a generic keyed entry and a popup-menu window class. That does not match what callers pass in or what these windows really are. Callers are pushed into casts, and the signatures suggest any keyed entry works. The item-window map and its lookups use the same wrong window type. These entry points should state the real argument and window types, so that callers pass and receive the right objects without casting. The window behaviour itself should stay the same.

Today openItemWindow takes a KeyedEntry and returns a PopupMenuWindow. It returns null for a null entry. Otherwise it casts the entry's key to TimeSpan and looks that up in openWindows. If a window is already open it focuses it and returns it. If not, it cascades mapX and mapY, builds a new window, stores it under the same TimeSpan and adds it as a child. closeItemWindow casts what it gets out of openWindows to PopupMenuWindow. toggleMailWindow, showItem, openGuide and openItemChooser all take a KeyedEntry as well. The types are the problem. The object that flows through here is probably a PokemonInstance, and the window that gets built is really a Host. The TimeSpan used as the map key lives in the instance's cache field, not in a generic key field.

The fix is to retype rather than add adapters. I'll change the parameter of each of these methods to PokemonInstance. openItemWindow will return Host, and the casts on openWindows lookups in both openItemWindow and closeItemWindow will use Host. The key is read from g.cache in both places where openItemWindow touches the map. The lookup and the put have to agree, or a second open of the same entry would create a duplicate window. I considered keeping KeyedEntry and casting inside each method. That would keep the misleading signatures and move the failure to run time, so I'd rather let the compiler check the callers.

The behaviour stays as it is. The null check, refocusing an existing window, the 48 and 28 pixel cascade steps, the fit check against the screen size and recording where the window landed all stay unchanged. Only the declared types and the field the key is read from change. If cache is not always a TimeSpan, the cast will throw just as the old cast on key could. I still need to check that cache is always filled before these windows open, probably at the point the instance is built. A null cache would file the window under a null key in the HashMap, and every such entry would then share one window.

Other code has to follow. Every caller of these five methods must now pass a PokemonInstance. Anything that read the return of openItemWindow as a PopupMenuWindow must expect a Host. The Host constructor has to accept (MainHud, PokemonInstance, ColorMode, boolean, boolean) and expose modalParent, x and y. Whatever builds the mail, guide and chooser windows from g probably needs the same change in type. I'll look for any other place that reads openWindows with the old cast.

A test should pin down the lookup. Opening the same instance twice should return the same Host and add only one child. closeItemWindow with that instance's cache TimeSpan should close the window and leave a later open free to build a new one. A null instance should still return null.